The progress bar code in the completeness screen and the WikiQuiz fragment wraps plain integer values and arithmetic in redundant (int) casts. This clutters code that is already easy to misread. It should read cleanly while showing exactly the same progress values as today.

In the completeness response handler, primary progress is correct answers times 100 divided by total questions. Secondary progress is correct plus incorrect answers times 100 divided by the same total. Each expression is wrapped in an (int) cast, and the work is guarded by a check that the total is not 0. The getters probably already return int, so the cast changes nothing and only adds parentheses. I drop the cast but keep the grouping, so the multiply still happens before the divide, as the existing comment says. Otherwise integer division would round small ratios to 0. The zero-total guard stays as it is.

The WikiQuiz fragment has the same pattern on literal starting values and on the accepted, pending and rejected counters. Those casts go as well. If any of these values were ever a wider type, removing the cast would stop it compiling, which is a useful check. A test should confirm that progress and secondary progress for a small ratio, and for a zero total, stay the same.